When the payment type, no-show reason or canned message lists in the config info are empty, building their protocol strings fails because the code always tries to delete a trailing separator. An empty list should instead serialize to an empty string, so configs with no entries can be sent without crashing.

Each of the three serializers in ConfigInfo loops over its array (m_oPaymentTypeList, m_oNoShowReasonList, m_oCannedMessageList). For each element it appends toProtocolString() and then the '\u0006' separator. After the loop it unconditionally calls buf.deleteCharAt(buf.length()-1) to strip the last separator. If the array has no elements, the buffer is empty. deleteCharAt(-1) then throws StringIndexOutOfBoundsException, so a non-null but zero-length list breaks serialization. The surrounding else branch probably covers only the null case.

The smallest fix is to guard the trim with a length check in all three places, which keeps the join logic and output identical for non-empty lists. I could rewrite the loops to add separators only between elements, but that touches more code for no behavioral gain. A test should serialize each empty list and expect "". It should also check that one- and multi-element lists still have no trailing separator.